AtomGson now exposes its shared Gson as a Kotlin property named instance, not through a getInstance() call. Code still calling AtomGson.getInstance() has to move to the property form, including the Parceler that serializes WorkTemplate.Details. The aim is for the project to compile again and for parceling to behave as before.

DetailsParceler writes a nullable WorkTemplate.Details into a Parcel as a JSON string, and reads it back with parcel.readString. When that string is null, the result is null. Otherwise the string is parsed with the shared Gson from AtomGson. Both directions call AtomGson.getInstance(). AtomGson's accessor has become a property, and other call sites such as OfflineMapDownloadInfoProvider, CustomFieldTypeAdapter, WorkOrderConverter and TaskFragment are moving to AtomGson.instance. So these two calls need the same treatment, or this file breaks.

I will only swap the accessor. I won't cache a local Gson or add a separate instance here, because every caller should keep using one shared Gson with the same registered adapters. The null handling stays as it is: null Details writes a null string, and a null string reads back as null. A round-trip test is worth keeping. It should parcel a filled Details and check that an equal value comes back, and it should parcel null and check that null comes back.